The custom Glide request manager in our image utilities is written against types and methods with unclear short names (d_2, g_2, h, e, a(), f(), g()) instead of Glide's public API. It therefore does not line up with the Glide library the app builds against. The app's Glide setup needs to create this request manager for every request, and GlideHelper casts to it. It should extend Glide's real RequestManager and override the real methods, with the same behaviour as now. Chained calls such as load, as, asBitmap and asDrawable should keep returning our typed builder, and options should still always reach Glide as our options type.

Right now GlideRequestManager extends a class named h. Its constructor takes d_2, com.bumptech.glide.c.h and m. It overrides methods called a(e), a(String), a(Class), f() and g(). The intent is clear from the bodies and comments. Options get wrapped in GlideOptions before reaching super. String loads and class-typed loads are cast or built as GlideRequestBuilder. Bitmap and drawable builders come back typed. But none of these names mean anything against Glide's public API, so the class cannot serve as the app's RequestManager. The generated app module hands Glide GlideRequestManager::new as its RequestManagerFactory. That only compiles if the constructor is (Glide, Lifecycle, RequestManagerTreeNode, Context) and the class really is a RequestManager.

So I am mapping each piece onto Glide's real API. The imports become Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. a(e) becomes setRequestOptions(RequestOptions), and it keeps the instanceof GlideOptions check. Anything else still gets wrapped with new GlideOptions().withOptions(options). a(String) becomes load(String). a(Class) becomes the generic as(Class<ResourceType>). asType still builds the GlideRequestBuilder directly from the manager's glide and context fields. I need to confirm RequestManager exposes those fields to subclasses under those names.

The old code used an untyped override (f(), g(), a(Class)) that forwarded to a typed helper. I could keep that split, but with real names it collapses. Java allows covariant return types, so asBitmap(), asDrawable(), load(String) and as(Class) can override directly and declare GlideRequestBuilder as the return type. That removes the separate f()/g() forwarding methods. loadString stays as the typed entry point that load delegates to, and it calls super.load explicitly. If it called load, it would recurse. asBitmap and asDrawable call super.asBitmap() and super.asDrawable() for the same reason.

The casts depend on the superclass building its builders through as(). Our override of as() routes through asType, so every builder it returns is a GlideRequestBuilder. If Glide ever builds one some other way, the cast throws ClassCastException. That is the same risk the current code already carries. The sibling classes need the same treatment. GlideRequestBuilder has to extend RequestBuilder and override clone, load and apply, and GlideOptions has to extend RequestOptions with real method names. Otherwise the typed chains here will not line up.

A test should check four things. Glide, set up with our app module, hands back a GlideRequestManager, so GlideHelper's cast holds. load(String), asBitmap(), asDrawable() and as(SomeClass) each return a GlideRequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideOptions. Passing a GlideOptions uses it as is, without wrapping it again.